Renaming a recording can break the list. If I type a name that another recording already has, the app does not stop me: the other file can be replaced or the rename can quietly fail, and the row shows the new name either way. If the audio file has been deleted outside the app, I see "file does not exist", but the row is still renamed. Tapping play on a recording whose file is gone can also crash, because playback starts on a player that never loaded anything. Rename should leave things untouched when it can't work, and play should do nothing.

Right now the rename path in FileAdapter checks whether the old file exists and then calls f.renameTo to DATA_DIRECTORY plus the name plus ".wav". It ignores what renameTo returns. When the file is missing, it toasts fail_file_is_not_exists but does not return. Both branches then fall through to the ContentValues update, so the database row takes the new name whatever happened on disk. There is also no check that the target is free. On a Unix filesystem renameTo onto an existing path can replace that file, which means renaming one recording to another's name could destroy the other recording.

The fix is to build the target File first. If it already exists, or if renameTo returns false, I toast fail_rename and return before the row is touched. The missing-file branch also gets a return after its toast. I check the target explicitly rather than relying on renameTo failing, because whether it fails or overwrites depends on the platform. The rename method already has the early-exit-with-toast shape for the empty name, so returning early fits. While I'm in this code, the delete path compares newPosition against a position even though it should probably compare against the removed row's id. The soft input mode also ORs in FLAG_ALT_FOCUSABLE_IM, which is a window flag and not a soft-input value. Both are worth correcting in the same pass.

Playback is the second problem. With ShadowMediaPlayer set to ASSERT on invalid state, a player whose data source is gone fails when start is called, just as it throws on a phone. So the playing code probably calls start even after setting the source or preparing has failed. That code still needs a look so it skips start when the file can't be loaded. The test then has to switch the shadow back to SILENT before teardown, because closing the screen stops the player whatever state it is in.

The tests repeat the same steps: select a row, press edit, type into edit_text unless the name is empty, press sure. A small rename(main, position, name) helper keeps each case to one line. With it, the empty-name case types an empty string explicitly instead of relying on the dialog starting blank.

The rename test should pin down four outcomes. Renaming position 0 to "Interview" moves the file and updates the row. An empty name toasts name_cant_be_empty and keeps "Interview". Renaming position 1 to "Interview" toasts fail_rename, and "Recording #2.wav" still exists with its row unchanged. Deleting "Recording #1.wav" and then renaming position 2 toasts fail_file_is_not_exists and leaves the row as "Recording #1". DataSupport.findAll comes back oldest-first while the list shows newest-first, so the indexes I check against run in reverse of the row positions. A separate test deletes "Recording #3.wav", presses play with ASSERT on, and checks that mediaPlayer is not playing.